The multiplatform live chart class no longer builds against the shared code it depends on. It still refers to members that the chart base class, the message sink, the dialog helpers and the provider layer no longer offer under those names. It also uses a login request type and a dialog-choice type that now live elsewhere. The class needs to compile again and behave exactly as it did before. That covers connection-lost and password messages, the session-drop, reconnect and password dialogs, and logins and logouts per platform. Without it the multiplatform chart cannot be built or shipped.

Today the class calls `systemTextSink.showSystemText(...)` everywhere it reports something to the user. Examples are a subscription to an unconnected provider, a lost connection, a failed trading-password change, a missing stored connection and the DxFeed license problem. Its dialogs pass and compare `ChoiceDialog.DialogChoice` values. Logins are built with a bare `LoginRequest`. The trading-password action goes through `loginFromAction`. After a connection change it schedules `refreshView()`. `markNotInitialized` clears `chartInitialized`. None of these names match the surrounding code any more, so the fix is a rename pass that keeps every call site's arguments and control flow intact.

The dialog choices are the clearest case. The enum lives in `velox.common` as `DialogChoice`, and it now carries a label per constant. All the constants I use are there: CHANGE, CANCEL, DROP_SESSION, KEEP_SESSION, SET_PASSWORD, CLOSE and RECONNECT. I will write `velox.common.DialogChoice` fully qualified at each use rather than importing it. That keeps it from clashing with anything else named `DialogChoice` that the file might pull in, and makes the origin obvious in the password loops. `Utils.showOptionDialog` still needs a look to confirm it takes and returns this enum, so that the `==` comparisons keep working.

The login request is a nested class of `AliasProviderMessage`, which wraps a `LoginData` and a `ProviderType`. Null data logs the platform out. I will qualify it as `AliasProviderMessage.LoginRequest` in the NINJA branch, in the generic branch that wraps `loginData`, and in `isTradeStation`, which deliberately sends null data to log the type out. The trading-password action has no helper to go through any more, so I will hand the `ProviderAction` straight to `provider.login(action)`. That only works if `ProviderAction` is accepted there as login data. I need to check this against the provider's login signature, because if it is not, this call is where the build or the behaviour breaks. The `newTradingPasswords` entry is still stored before the call, so `onUserMessage` can save the password when the `TradingPasswordResult` arrives.

The sink method becomes `showMessage` with the same (provider type, text) arguments. The info summary still passes null as the provider. The texts stay exactly as they are, including the existing "succefully" spelling, since I am not changing wording here. The refresh after `notifyConnectionsChanged` still goes through `SwingUtilities.invokeLater`, now calling `refreshAllCharts()`. That keeps it on the event thread, because the callback can arrive from another thread. The comment above it still says refreshView and could be updated to match.

For `markNotInitialized`, the base-class flag is now `loginCompleted`. I should confirm that whatever used to read `chartInitialized` now reads `loginCompleted`, so resetting it still forces the same re-initialisation path. Otherwise the method compiles but silently does nothing useful. Sibling classes such as the replay provider and the main panel are being moved to new names at the same time. Other references in this file outside these spots need a sweep for any old name I have missed.

A test should pin down several things. Each dialog path should map the chosen constant to the same action: DROP_SESSION reconnects by id with force true, SET_PASSWORD connects with the new password, RECONNECT connects without one, and CANCEL or CLOSE ends the loop. The NINJA and default login branches should reach the provider with a request carrying the right provider type. `isTradeStation` should send a request with null data. A failed password change should show the reason text through the sink. A subscription to an unconnected non-NINJA provider should return after showing its message.